The message, birthday-reminder and student screens refer to their view interfaces as `View2` in their contracts, modules, presenters, activities and the Dagger factories. The name is unclear and inconsistent. These contract views should be called plainly `View` everywhere, so the wiring reads consistently and stays easy to follow.

Today `UserMessageDetailsModule_ProvideViewFactory` implements `Factory<MessageDetailsContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, so a null view fails with NullPointerException at that point. The module, the component's `viewProvider`, the presenter and the activity all use that same `View2` type. The trailing "2" says nothing about what the interface is, and the same suffix shows up in `MessageDeleteContract`, `MessageContract`, `StudentTypeContract`, `StudentInsertContract` and `ClassStudentContract`.

I'm renaming the nested interface to `View` rather than adding an alias, because an alias would leave two names for one thing. The rename has to be applied everywhere in one pass: the contract definitions, each module's field, constructor and provider, the factory generics and Javadoc, `DaggerUserMessageDetailsComponent`, the presenters' `BasePresenter` type arguments, and the activities' `implements` clauses. Otherwise it won't compile. Behaviour shouldn't change, and the null-check message stays the same. I still need to look at whether a nested `View` clashes with `android.view.View` in files that import both. A clean build and the existing screens injecting correctly are the main checks.